The diagnostics JSON adapters can only write data, so a Battery payload cannot be read back into a DeviceDiagnosticData.Battery. We need Battery JSON (with plugged and level) to parse back into the model, in step with the Memory, Software and NetworkInfo adapters. The adapter should also build against the standard Moshi library and Kotlin's EmptySet, and reach the model's values through its getters. Without this, stored or uploaded diagnostics cannot be loaded again, and tests cannot round-trip a Battery. The output format must stay as it is: an object with plugged first, then level.

Right now DeviceDiagnosticData_BatteryJsonAdapter only writes. toJson opens an object, writes "plugged" and then "level" through boxed Boolean and Integer adapters, and closes it. A null Battery goes to x_2.n rather than being written as JSON null. The constructor calls c0_2.d("plugged", "level") and throws the result away, so the field names are prepared and never used. The imports come from the i8 and m8 packages, which are unclear names. Fields are read directly as value_.plugged and value_.level. Nothing reads JSON back.

I want a real fromJson. I'll keep the names in a JsonReader.Options field built from "plugged" and "level", so selectName can match a key by its index instead of comparing strings. The imports move to com.squareup.moshi and kotlin.collections.EmptySet. toJson then declares IOException, because Moshi's writer methods throw it. Access goes through getPlugged() and getLevel(), which probably matches how the model exposes its properties. The Memory, Software and NetworkInfo adapters get the same treatment, so the pattern stays consistent.

I can't simply copy the Software adapter's required-field checks. Software treats apiLevel as a primitive int and release as non-null, so it throws JsonDataException when either is missing or null. Battery's fields go through nullable boxed adapters, so a missing key or an explicit null should leave that value null, and I still construct Battery(plugged, level). Unknown keys come back as -1 from selectName, and I skip both the name and the value so newer payloads still parse. JsonDataException gets imported for uniformity even though this adapter never throws it. Writing a null Battery still goes to x_2.n, and I'm leaving that behaviour alone here.

Tests should pin down several things. A Battery should round-trip through toJson and fromJson. The written key order should stay plugged then level. Input with extra unknown keys should parse and ignore them. Missing "plugged" or "level" should give nulls rather than an exception, and explicit JSON nulls should map to null. The keys should parse in either order.